The profile screen tests cover saving an edited participant, but nothing checks what happens when a required field is left empty on the edit forms. The profile edit form and the personal information edit form should both show the app's own "please fill all required fields" message in a snackbar instead of saving. We want a screen test that proves this for both forms, and that captures screenshots of each, so that a regression in validation or messaging gets caught.

The existing test class drives the home activity through helpers like openProfile, click, shown and showing. It already covers the happy path: it opens the profile, taps the floating edit button, changes "Solution Architect" to "Lead Architect", saves, and then queries participant/details to confirm the change. What it does not check is the failure path, where a required field is blank. That message comes from the string resource err_plz_fill_all_req_fields, so I read it from the resource instead of hard-coding the text.

The app probably shows the message in a snackbar, which appears after some looper work and then goes away. A single assertion right after the click could run too early or too late. So I write a small helper that idles the main looper in 10 ms steps, up to 100 times, and after each step searches the decor view for the text with shows. I call performClick on floating_save directly rather than the click helper, because that helper probably runs the looper long enough for the snackbar to disappear before the check.

For the second form I open PersonalInfoFragment the same way the profile test does, through replaceFragment followed by runLooper, then tap edit. I assert the shown fragment is an EditPersonalInformationFragment, which needs its import. Jane has no badge name or passport yet, so saving without typing anything should already hit the required-field check. I take a screenshot on each form for visual review. No production code changes, because this only pins down behaviour the app should already have.